The Robolectric job tests for matches are flaky. After opening a match detail, a tab, a notice, a roster or a replay, they call a general settle step and then assert right away on titles, list rows, sign-up labels or scores. These screens load their data from the server asynchronously, so a test sometimes checks a screen before its content has arrived and fails for no real reason. Each test should hold until the thing it is about to check is actually on screen, so that a failure points to a real problem and not to timing.

Today the helpers and tests in MatchJobsTest build or switch to a screen and then call Screens.settle() before reading views. Some do it in openMatch, some after Screens.next lands on a new activity, and some after a tab click or a refresh. settle() can only flush whatever work is queued at that moment. The detail title, the schedule rows, the scoreboard, the description list, the team roster and the replay score all arrive from a server call. That means settle() can return before the response has been bound to the views, and the assertions that follow read empty text or stale rows. Some tests never wait at all. liveButton and the scoreboard, result and teams tabs read list rows right after tab(...) returns.

My fix is to replace each blind settle with Screens.waitUntil on the exact condition the next assertion depends on. After opening a match, that condition is that tv_title has text. For the schedule, it is that the list text contains the court. For the discover list, it is that both match names are present. For the sign-up screen, it is that the commit label has moved off "提交", which shows the registration loaded. For the closed match, the sign-up bar must be GONE. For the replay, the decor view must show "66". For the result tab, the first row must name "王教练" after the category click. For the roster, "李队长" must appear. Waiting on the asserted fact is better than adding more settle calls or sleeping. It ends as soon as the data is there, and if the data never comes it fails at a clear point. The other suites (ClubJobsTest, MatchSignUpJobsTest, StreamingJobsTest) move the same way, so this file should match them.

There are a few edge cases. On the schedule refresh the rows do not change text in a predictable place, so I record list.getAdapter().getCount() before calling onRefresh() and wait for the count to grow. The earlier games are added above the rows already there. The settle after setSelection(0) stays, because that step is only layout with no server call. In detailShowsMyRegistrationState, the "已报名" bar comes from a second request after the title. So openMatch's title wait is not enough, and I wait on the bar label itself. The closed-match case asserts the title straight after openMatch, which is fine because openMatch now waits for the title.

Some waits check for a label that the assertion also checks. For the closed match I wait for GONE, which can also be the bar's starting state. That wait cannot tell loaded from not loaded, so it holds only as long as the app never briefly shows the bar for a match that is closed. I would check that before I rely on it.

In the discover-list test, the settle after the tvTab2 click is replaced by the wait on the list contents. The settle after the earlier page switch stays. Lambdas inside waitUntil need effectively final locals. detail, list, notice, mine, replay, players and data are all assigned once. The row variable top is reassigned, so I wait on data.getChildAt(0) directly and avoid capturing top.

The existing assertions stay as they are, and the waits sit right before them. The tests should still pin down the same behaviour: titles, registration state, ordering of notices, earlier games on refresh, scoreboard ranks, the stat leaders per category, and team rosters. They should just stop racing the network.